The add-item category presenter no longer matches the current shared APIs, so the category browse screen breaks the build. It still uses the old forms of the registry detail store, the browse repository's cached categories, the analytics page and screen-load event, and the registry type lookup. Its error logging goes through an unclear call instead of the project's normal logger. Its search handler is named onRetry, which suggests a retry when it actually shows the search tooltip. The screen should compile, log, track and behave as it does today, in line with the other presenters.

The presenter reads the registry through a `registryDetail` property on `RegistryDetailStore`. It builds the gift guide CTA with `RegistryType.fromEventSummary`, starts its navigation hierarchy from `BrowsePage.pageName()`, and tracks `ScreenLoadEvent.browsePage()` when the view is shown. It passes `browseInteractor.getCachedCategories(...)` straight into `onCategoryResult`, which takes a `Result`. Its fetch pipeline calls the `observeOnMainThread()` extension. Its error handler logs through `d.a.a.d`, and it is unclear what that is. The other presenters are moving to the same current shapes: `getRegistryDetail()`, `RegistryType.fromRegistry`, the `Page` type, `ScreenLoadEvent.browsePage` as a value, and `observeOn(AndroidSchedulers.mainThread())`. This class is probably one of the places still using the old forms.

The smallest faithful fix is to adopt each current API where it is used. That means `getRegistryDetail()` in both `configureForRegistry` and `trackScreenView`, `Page.BrowsePage.pageName` for the hierarchy, `RegistryType.fromRegistry(registryDetail)` for the gift guide, and `ScreenLoadEvent.browsePage` without a call. For logging I will use `Timber.d(e, ...)`, since the neighbouring browse listing presenter already logs that way.

For the main-thread hop I use `AndroidSchedulers.mainThread()` directly rather than keeping the extension. `BrowseListingPresenter` makes the same switch, so both presenters end up with one pattern. The comment about results arriving on the main thread, and about `clearDisposables` cancelling the pending fetch, still holds. The subscription is still added to `disposables`.

The cached categories need the most care. `getCachedCategories` now probably hands back the bare cached value rather than a `Result`. I wrap it in `Result.success(...)` so `onCategoryResult` can treat the cached path and the fetched path alike. The edge case is an empty cache. The comment promises that a cached error or a null model leaves `categories` empty, so `onViewShown` goes on to call `fetchCategories()`. I need to check that `onCategoryResult` still leaves the list empty when it gets a success holding null or nothing useful, rather than marking the screen loaded with no data.

I also rename `onRetry` to `onSearchClicked`. The body only calls `view?.showSearchTooltip()`, so the old name gives the wrong idea. `CustomCategoryFragment` binds the presenter into the layout with `setPresenter`, and its toolbar menu listener handles the search item. Whatever calls `onRetry`, most likely a data-binding expression in the layout or that listener, has to move to the new name, or the build or the click will break. I still need to look at those callers. The error view's retry, if any, should not be pointed at this method.

Tests should cover several things:
- With no cached categories, `onViewShown` fetches. With cached categories, it sets `ViewState.LOADED`.
- Showing the view tracks `ScreenLoadEvent.browsePage`.
- A wedding or baby registry sets `giftGuide` from `RegistryType.fromRegistry` and sets `guideEnabled`. A missing registry falls back to the generic type.
- A fetch error leaves `loadState` at `NETWORK_ERROR` and shows the connection error.
- `onSearchClicked` calls `showSearchTooltip` on the view.
- `trackScreenView` still reports an empty member id when there is no guest profile.